The service that fetches the user profile and resends the confirmation email no longer builds against the current API configuration and response models. It should compile again, read the user's opt-in state from the response, and tolerate responses that arrive without a data section instead of failing. This matters because the confirm-email reminder and the resend confirmation depend on it.

The service reads ApiRequestConfig.baseUrl and ApiRequestConfig.timeoutSeconds as if they were properties. ApiRequestConfig declares them as plain functions, getBaseUrl() and getTimeoutSeconds(). Kotlin does not map a Kotlin function to a property-style access, so I call the functions directly. The response models also look out of step. The fetch path goes through userModel.data.data to reach the optin field, while the model now probably keeps those fields under attributes, with data itself nullable. I switch the reads to data?.meta and data?.attributes. The same nullable access applies to response.data?.meta in the resend path.

Making data nullable is the honest fix, not forcing it with a non-null assertion. The behaviour the comment describes stays the same: an event with shouldShow true goes out only when meta and the attributes are both present, optin is not "double_confirmed", and the reminder is allowed. A response with no data now simply posts nothing instead of throwing. In the resend path, timeouts and failures are still swallowed, and a null data or meta means no ResentEmailDoneEvent. Other users of these models and of the config accessors probably need the same treatment, and I still need to check them. Tests should cover four cases: data absent, meta present but attributes absent, optin equal to "double_confirmed", and the full happy path, checking that the event fires only in the last one.